The reference accessor that returns a range's fully qualified table name is being renamed across the project. The database browser still calls it under its old name, so it has to follow the rename and keep producing the same sheet names and SELECT statements as before.

Right now the database browser takes the qualified name from `range.getRef().getFullName()` in two places. The column-listing code treats that string as the sheet and strips its first and last characters to get `sheet_name`, on the assumption that the name is wrapped in delimiters. The query code uses it as the FROM target in `"select " + range.getName() + " from " + arg`, and for file sources it then strips the double quotes. This is one part of a project-wide rename; the file dialog is renaming `nameBox` to `fileNameBox` at the same time. The reference type's accessor is probably becoming `qualifiedName()`, so these calls should switch to that name. Keeping a deprecated alias would work for a while, but it would leave two names for the same thing.

The key edge case is the format of the returned string. It has to stay exactly as it was, quotes included. Otherwise the `substring(1, length-1)` trimming cuts off real characters, and the file-source quote stripping changes its effect. I still need to confirm that the renamed method's body is unchanged and find any other callers of the old name. A test should check that the generated SQL and the extracted sheet name come out the same for both file and non-file sources.